The test helpers in Phone wait on the game with unbounded loops. They wait for the title intro to end and step the title cursor to 新游戏. If the game never reaches that state, a test spins forever and never fails. Instead, each helper should give up after a bounded number of tries and fail with a clear message.

Today title() sleeps 50 ms at a time for as long as canvas.frameDelay is at most 96. newGame() presses RIGHT for as long as canvas.cursorIndex2 is not 0. If the intro stalls, or the cursor never lands on 0, both loops run forever. The suite then hangs with nothing to say which step went wrong. I will cap the sleep loop at 200 tries and the cursor loop at 7 presses, since the title has seven options and a full cycle must reach 0. After each loop I assert the expected condition with org.junit.Assert and a descriptive message, so the failure names the step.

The same pattern appears in other helpers, in TitleTest's choose, BattleTest's command selection, TrialTest and TalkTest. Those loops get the same bound-and-assert treatment. A test of the change should check that a normal run still reaches the title and the new game unchanged. It should also check that a stuck state now fails with the message instead of hanging.